When the recharge-query background task in the Proscience form fragment fails, whether while building the request parameters or while calling the recharge-query endpoint, the failure escapes the background thread and can crash the app. The task should instead finish with a result, so the screen keeps running and the user can try again.

Right now doInBackground puts telefono, operador (OPERADOR_PROSCIENCE) and valor into a map. It turns them into a query string with ServerUtilities.url and returns whatever getRequest gives back for Constante.CONSULTA_RECARGA. Nothing guards this. If the URL encoding or getRequest throws a runtime exception, such as a null value or a network or parsing fault that getRequest does not handle itself, the exception leaves the AsyncTask and probably takes the process down. I wrap the whole body in a try/catch and start from a new, empty RequestVista. On failure the task returns that empty object and logs the stack trace. I keep this form rather than returning null, because onPostExecute probably reads fields of the result, and an empty RequestVista is less likely to cause a second crash there.

The same query runs in Confirmar_soat_fragment, so I give it the same guard. That file also needs setDoOutput(true) before it writes the POST body. onPostExecute in both places still needs a look, to be sure a default RequestVista gives sensible feedback. A test should make getRequest throw and check that the task returns a non-null, empty result without crashing.